Award avatars fail to show when the device language is Turkish or similar. The drawable name is built by lowercasing the award text with the device's default locale, so a letter like "I" becomes a dotless "ı". The lookup then misses and the avatar stays blank. Award images should appear whatever the device locale is.

In LeaderboardActivity each row builds a resource name: "standings_" plus the current award's toString(), lowercased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, an award containing "I" lowercases to "ı". The resulting name matches no drawable, getIdentifier returns 0, and setBackgroundResource(0) leaves the avatar empty. The resource names are fixed ASCII identifiers, so the lowercasing should not depend on the user's locale at all. Passing Locale.ENGLISH gives a stable result and needs only a new import. I could lowercase with Locale.ROOT instead, but for these ASCII names either one works.

The same pattern appears in InGameActivity, GameStatsFragment, ScheduleWeekFragment, UserProfileActivity, HomeActivity and AvatarFragment. In UserProfileActivity and HomeActivity the lowercased name also feeds the visible label, and in AvatarFragment it is the stored AWARD_KEY argument. I am fixing every one of them. Any other call site in the project probably needs the same check. A test should set the default locale to Turkish and assert that an award containing "I" resolves to its ASCII-lowercased drawable name.